The device-settings code is hard to follow because of misleading names. The domain types carry a stray "2" suffix (Timezone2, LiveStreamingQuality2, VodStreamingQuality2), and the shared Constants fields that hold server settings have names unrelated to what they store: mainSections, sideSections and bottomSections; quality and defaultQuality; accessToken holds the default timezone; dealer holds the watcher. Rename everything so the names say what is stored, with no change in behaviour.

DeviceSettings is a plain holder. Its constructor takes lists of Timezone2, LiveStreamingQuality2 and VodStreamingQuality2, the three default strings and a Watcher, and its getters return them unchanged. SettingsCallback copies these into Constants. The timezones go into mainSections, the live qualities into sideSections and the VOD qualities into bottomSections. The default VOD quality goes into quality, the default live quality into defaultQuality, the default timezone into accessToken, and the watcher into dealer. None of those names tells a reader what is stored, and accessToken suggests an auth value that it is not. In DeviceSettings I only swap the element types to Timezone, LiveStreamingQuality and VodStreamingQuality. The field names, the constructor argument order and the getters stay the same, so callers compile with nothing but import and type-name changes.

The wider rename is LIVE_TIMEZONES, LIVE_QUALITIES, VOD_QUALITIES, defaultLiveQuality, defaultVodQuality, DEFAULT_TIMEZONE, watcher, liveChannels and appVersion. The domain classes themselves and every importer have to move too, including the request parser, Constants and probably more code that I still need to search for. The lists stay static final and are still cleared and refilled, so anyone holding a reference keeps seeing updates. The saved-preference keys such as "api_default_timezone" must stay the same so stored data still loads. A test should build DeviceSettings, check that each getter returns what was passed in, and check that the callback fills the renamed Constants fields with the right values.